The smart-config (Wi-Fi connect) flow and the code around it still log through LogUtil2, while the rest of the app logs through LogUtil in the same common.log package. Because of this, the connection flow is logged through a different path from everything else. Messages about timeouts, completion, errors and user-info uploads are harder to filter and follow alongside the rest of the app's output. I want every one of these classes to log through LogUtil, using the same levels, tags and message text as now. Connection behaviour must not change at all.

The executor logs its whole lifecycle through LogUtil2. That covers startTimeKeeping and stopTimeKeeping, terminate, registering and unregistering processor termination, onConnectTimeout, onConnectCompleted, stopSmartConfig and startSmartConfig. It uses debug for the bookkeeping steps and info for timeout, completion and the start message with smartConfigInfo. The neighbouring classes do the same. RequestConnectedStatus, WifiConnectActivity's callback, UploadUserInfo, WifiUtils, VerifyPresenterImpl and EasySetupConnector all call LogUtil2 with debug, info or error. I want all of them to go through LogUtil in the same package.

What I want is a one-to-one swap of the logging facade and nothing else. That means replacing the import, then replacing each call with the same method name, the same TAG and the same message string. LogUtil2.debug becomes LogUtil.debug, info stays info, and error stays error. That keeps the levels where they are. Someone filtering on "connect timeout" or "unRegisterAllProcessorTermination: isUnregister = " still finds exactly the same text. EasySetupConnector passes the literal "EasySetupConnect" as its tag rather than a TAG field, and that literal stays as it is.

One alternative is to turn LogUtil2 into a thin delegate to LogUtil and leave the call sites alone. That keeps two names around for one thing, and new code would keep picking the wrong one. Changing the call sites is mechanical and makes the intent obvious, so I prefer it. Whether LogUtil2 can then be deleted depends on whether anything else in the project still uses it. That needs a project-wide search before I decide, and I won't assume it either way.

The main risk is that LogUtil's methods differ in signature or semantics. I need to confirm that LogUtil has debug, info and error taking a tag and a message string, and that none of them fall back to a different level or drop messages in release builds differently from LogUtil2. UploadUserInfo builds its error message with String.format and passes the result as one string. That fits a (tag, message) signature, but I should still check it compiles against LogUtil.error. Because several files change together, every import has to move at once. Otherwise a class that still refers to LogUtil2 could break the build if LogUtil2 is removed.

I must not touch the control flow around the log statements. In the executor, timeoutTask is removed before re-posting so only one timeout is pending. unRegisterAllProcessorTermination uses getAndSet(false) so a second stop doesn't unregister twice. onConnectTimeout ignores a timeout once connectResult says connectSucceed. onConnectCompleted falls back to error code 1500 when none is stored. These all stay as they are, and only the logging calls next to them change.

There isn't much behaviour to test, but a test can still pin down the important part. First, the project has to build with no remaining reference to LogUtil2 in these classes. Second, the executor must behave the same. A timeout after a successful connection should not call the error callback, and a completed failure with no errorCode should report 1500. If LogUtil can take a captured sink, a test could also check that onConnectTimeout emits "connect timeout" at info level under the executor's TAG.